RankingsController passes bare integers for its dialog IDs and application-state messages: 165 for the loading dialog, 61 for the error dialog, and 90 for the "how rankings work" navigation message. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. If the IDs are ever renumbered, this file can silently drift from the rest of the app. Please have the controller refer to these dialogs and messages by their shared named definitions. Its behaviour should stay exactly the same: the same dialogs shown and dismissed at the same moments, and the same navigation.

Today RankingsController uses three bare integers. When it receives MESSAGE_OPEN_HOW_IT_WORKS, it calls applicationStateController.sendMessage(90, null). When loading starts, it calls showDialogFragment(165, params) with a "body" string for the loading text. Several paths in the ranking load use dismissDialogFragment(165) and showDialogFragment(61). These are the missing location, the DriverRankingResponse handling when ranking is null or the status is not OK, and the error callback. The numbers say nothing about their meaning. They have to match the values the activity and the state controller expect, and nothing keeps them in sync.

My fix is to point every call at a named definition instead of a new local value. For the dialogs I want the app-wide constants in com.bralero.driver.Constants, probably DIALOG_LOADING_WITH_MESSAGE for 165 and DIALOG_ERROR_AT_ACTION for 61. I still need to check in Constants that those names hold exactly those values. For the navigation message, the id belongs to the state controller, so I want BraleroDriverApplicationStateController.MESSAGE_GO_TO_HOW_RANKINGS. I need to confirm it equals 90 and is reachable from this class. Declaring private constants inside this controller would only move the magic numbers, not share them. That is why I'm using the existing owners.

Each replacement has to keep its value. Equal numbers mean the runtime behaviour is unchanged, so the order of dismiss-then-show on the error paths stays as it is. The success path only dismisses the loading dialog. The null-ranking and bad-status paths only show the error dialog, because the dismiss already happened at the top of the success callback. I'm not changing any of that. I'll also leave the unchecked cast to DriverRankingResponse and the getActivity() null checks alone, since neither is part of this task. The only other edit in the file is adding the import for com.bralero.driver.Constants. BraleroDriverApplicationStateController is probably already imported, or in the same package, because applicationStateController is typed with it. The compiler will tell me if it isn't.

Edge cases are few. If a named constant has a different value from the literal it replaces, a wrong dialog appears or nothing is dismissed, and that would be a real regression. Checking the values is the main work. I'll also search the file for any other 61, 90 or 165 used as an id so none stay behind, without touching unrelated numbers.

A test should pin the ids. It would check that the "how it works" message makes the state controller receive MESSAGE_GO_TO_HOW_RANKINGS, and that starting a load shows DIALOG_LOADING_WITH_MESSAGE with the loading string. It would also check that a null location dismisses that dialog and shows DIALOG_ERROR_AT_ACTION, and that a call failure does the same. A separate assertion that the constants equal 165, 61 and 90 would catch any later renumbering that breaks compatibility.